The dispatch in pembayaran$frame still calls pembayaran members by their old, misleading names, such as headerProperties and configureFtpCredentialsAgain. Those names are being made to match what the code actually is (the root arrangement, the REPL variant). The frame needs to keep dispatching to the same behaviour under the clearer names.

In apply0, case 25 calls headerPropertiesInRepl and case 26 calls headerProperties. Elsewhere pembayaran is renaming its fields from header* to root*, for example headerArrangement to rootArrangement and headerHeight to rootHeight. So these two cases should call rootPropertiesInRepl and rootProperties. Cases 88 and 89 are a similar pair. The one that calls configureFtpCredentials looks like the InRepl variant, going by the naming pattern of the neighbouring pairs. The "Again" method in case 89 looks like the plain version. The new names are configureFtpCredentialsInRepl for 88 and configureFtpCredentials for 89.

I keep the case numbers and the order of each pair exactly as they are. Only the method names change, so the procedure indices still line up with the same behaviour. It still needs checking that pembayaran defines methods with these exact names. Other frame dispatchers, such as apply1 or match0, if they mention these methods, also need a look. A test should call procedures 25, 26, 88 and 89 and confirm that each still runs its intended REPL or non-REPL variant.